The reel player's event dispatch mixes two meanings in one type. The value that says whether a reel is in picture-in-picture travels under a general reel-status type, and boolean and player-event updates go out through a generic relay. As a result, PiP handling and state publishing are hard to follow and easy to misuse. Give picture-in-picture mode its own dedicated type, and publish these state updates through a proper state subject, with no change in behaviour.

In EventListener's dispatch switch, two branches treat the incoming value as a ReelStatus. One is the ReelVisibilityController branch, where it sits next to host.currentInfo(), currentPresenter() and controller.flags. The other is case 6, which sets inPip only when the value equals IN_REEL_PIP. Cases 10, 12 and 19 cast target to EventRelay and publish a Boolean or a PlayerEvent. The trouble is that the emitted value really describes picture-in-picture mode, and the relay is really a holder of state. So I move the PiP enum into PipMode (keeping the IN_REEL_PIP constant) and the publisher into StateSubject. That keeps the existing value-listener wiring and casts. Adding a translation layer would only mask the mismatch.

These casts are unchecked, so the producers must change at the same moment. That means whatever emits the PiP value, and whatever object is registered as target for cases 10, 12 and 19. Otherwise a ClassCastException turns up at runtime, not at compile time. The other ReelStatus and EventRelay usages still need a look. A test should confirm that case 6 gives inPip true only for IN_REEL_PIP, and that the publish cases forward the exact value to the target.